PDFs linked from the website should open in the app's own PDF reader with a page counter, not in an outside viewer. An article saved as a PDF from the site should be listed under the books screen, open from there, and reopen at the page and position where the reader stopped. Readers also need to jump straight to a page by typing its number; a number past the last page should be refused, with the prompt left open. Tests should cover these paths and the existing page-turn check, so a regression is caught without a device.

The first PDF test opens a book through the library, waits for "1 / 2", taps next, and then polls for "2 / 2". Each poll advances the main looper by 100 milliseconds, on the assumption that the smooth scroll is driven by looper time. Nothing in that loop draws the view. If the reader advances its scroll from the draw pass, which is probably how it will work once jumping and saving the exact position are in place, idling alone never reaches the second page under Robolectric, because nothing draws unless the test asks for it.

I'll replace that inline wait with a small helper, scrollsTo. It creates one ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. Then it loops: idle the looper by about one frame (16 ms), draw the decor view into the canvas, and check whether the counter text is showing. This stands in for the frames the host would draw on a device. I considered polling with longer idles, or reaching into the reader to finish its scroll. Longer idles fail for the same reason as before. Reaching into the reader couples the test to internals. Drawing real frames drives the path users actually hit. The existing first test then uses the helper, so both tests wait the same way.

The new test starts from the main screen's radio tab, opens the website, and takes the WebViewClient from the shadow WebView. A tap on a plain PDF address must return true from shouldOverrideUrlLoading. The next started activity should be the PDF reader, and the three-page site file should show "1 / 3". That pins down that site PDF links open in the reader rather than leaking to another app or loading in the page. The host and paths are test fixtures served by the test setup, which I still need to check gives a three-page file there.

Next, tapping an article address marked for PDF should save one article PDF. I wait until ArticlePdfs.saved holds exactly one. Then I go to the books tab, open the article PDF list, and tap open. That should start the reader, showing "1 / 2". The jump control opens an AlertDialog with a text field. Entering 3 on a two-page file and pressing the positive button must leave the dialog showing. That guards the upper bound, so an out-of-range page is refused instead of clamped silently or crashing. Entering 2 should then scroll to "2 / 2" through the same frame-driving helper.

Last, pausing the reader should persist the place. ArticlePdfs.savedPage for the saved id must be 2. The library settings must hold a key "article-pdf-offset:" plus the id, so the position within the page is kept as well as the page number. I'm asserting the key exists rather than its value, because the exact offset depends on layout sizes under Robolectric and would make the test brittle.

Production code has to provide all of this. The web client needs to route PDF links and article-PDF links. Saved article PDFs need storage with the saved page and offset. The books screen needs the list entry, and the reader needs the jump dialog and pause-time saving. The strings pdf_jump, article_pdf_library and article_pdf_open must exist. InboxTest.web, WebTest.tap and Host.all are reused as helpers, so they must be reachable from this test, and I'll confirm their visibility.